In P7SignedDataGenerator, the overloads that take an encrypted password (encpass) call decPassword and check whether the result is null. When it is null, nothing actually happens. The code goes on and calls the plain-password overload with a null password. The caller then gets a confusing failure deeper in the signing code, or behaviour that is unclear, instead of a clear, early error. I want each of these encrypted-password entry points to fail at once with an exception when the password cannot be decrypted. The signing and detached-signing routines should never see a null password.

In each encrypted-password overload of P7SignedDataGenerator, the code calls decPassword(encpass) and then checks `if (passwd == null)`. The body of that branch only builds a new Exception and throws it away, so the check does nothing. Control goes on to the delegating call, such as genSignedDataDer, genSignedData, addDetachedSign, genDetachedSignedData, genDetachedSignedDataDer or the two addSign variants, with passwd still null. Whatever goes wrong next depends on how those routines and the key loading they probably do handle a null password. That still needs a look, but it will likely be a NullPointerException or some failure unrelated to the real cause.

The cause is plain: the `throw` keyword is missing in front of `new Exception()`. The fix is to add it in every overload where the same pattern appears. That is eight places: genSignedDataDer, genSignedData, addDetachedSign, both genDetachedSignedData forms, genDetachedSignedDataDer, and the two addSign overloads. Every one of these methods already declares `throws Exception`, so throwing a bare Exception needs no signature change and no change at any call site. I could add a message or a more specific type, and that would help callers. But a bare Exception keeps the change small and matches how the code is already written. A descriptive message can come later. I could also pull the decrypt-and-check step into a shared helper. That would be tidier, but it is a bigger change than this bug needs.

On edge cases: only a null result from decPassword triggers the exception. An empty string still passes through as before. Callers who pass a valid encpass see no change in behaviour. Callers whose password fails to decrypt now get an immediate exception instead of a later failure or partial output. For the file-writing variants, this probably means no destination file is touched.

A test should call each encrypted-password overload with an encpass that decPassword turns into null, and assert that an Exception is thrown before any signing or file output happens. A second test should check that a valid encpass still gives the same signed output as calling the plain-password method directly.